When the Mastercard dashboard's balance request fails, the screen keeps showing the last balance and only stops the loading indicator. Some of these failures are not transient, though. They mean the customer has no card yet and can order one, or has to upgrade first, or has ordered a card that is not activated yet. In those cases the dashboard should show the matching card panel in place of the balance. For a card that is not activated, it should show the expected delivery date when one is known, and once that date has passed it should also offer customer care next to activation.

Today the balance load in MastercardDashboardViewModel fills balanceAmount, currency and isBalanceLoading on success. On failure it only clears isBalanceLoading, so every error looks the same to the UI. The backend tells these cases apart through the error code on a PscError. I plan to map three codes. 400220411 means a card can be ordered. 20010 means an upgrade is needed first. 400220502 means the card has been ordered but not activated. I'll keep them as private constants in the companion object beside the existing ones.

I'll do the mapping in a private extension, Throwable.toCardState(), that returns a DashboardCardState or null, and the onFailure branch writes it into cardState. If the error is not a PscError, or carries another code, the result is null and the branch keeps the existing cardState, so a network hiccup does not wipe a panel that is already showing. A successful balance load sets cardState back to null, so the panel goes away once the card works. For the not-activated code I read expectedDeliveryDate from the error's extras as a String and parse it. If it is missing or does not parse, I show ActivateCardState with the plain mastercard_activate_title. If the date is before now, I show ActivateCardAndContactState. Otherwise I show ActivateCardState with mastercard_activate_delivery_title and the date passed in as a DateTextResource. I compare against Date() here rather than a clock abstraction because the view model has none today. That makes the boundary a bit harder to test, so a clock seam might be worth adding later.

This relies on several things outside this file: a cardState field on the dashboard state, the DashboardCardState variants, the two string resources, PscError's codeInt and extras, and a parseDate helper. All of these still need checking or adding. The dashboard UI must also render the panels and prefer them over the balance when cardState is set.

Tests should cover the following. Each of the three codes maps to its panel. A non-PscError keeps the previous cardState and clears loading. A later successful load resets cardState to null. For the not-activated code there are three cases to check: no date, a past date, and a future date, where the future case should carry the formatted date argument.